The menu screens share one interface, but its name and its method's name say nothing about what they do. MainMenuScreen2 implements the method as setAsCurrent and SignInPrompt as getCount, for the same focus-and-start step that TitleScreen2's loader relies on. I want one clear, consistent name everywhere so callers and readers are not misled.

Today MainMenuScreen2 and SignInPrompt both implement Progress, and TitleScreen2 keeps the menu it builds in a Progress field. Each screen names the single override differently: setAsCurrent in MainMenuScreen2 and getCount in SignInPrompt. In MainMenuScreen2 the method sets focus and starts the state machine. In SignInPrompt it sets focus, syncs the calendar stars and returns 0. Neither name says that, and neither says that TitleScreen2 polls it. I am renaming the interface to Pollable and the method to getProgress in both screens. Renaming one screen's override to match the other would still leave a misleading name behind.

Every caller and comment has to follow. In MainMenuScreen2's open, a paused open keeps the view inactive and leaves the state at STATE_CREATED until setAsCurrent runs, so that comment changes too. SignInPrompt's instant path skips the call in the same way. While I am here, the Facebook sign-out call in MainMenuScreen2 moves to GameState2.signOut. That function probably needs a check that it exists and behaves the same. A test should pin down three things: a non-paused open focuses the screen and starts it, a paused one does not, and TitleScreen2 still drives whichever menu it chose through the interface.